The preference pages (history, edit, macro) each carry an identical private helper for building left-aligned GridBagLayout constraints. Having three copies means any spacing or alignment tweak must be repeated and can drift. Those pages should share one definition so they lay out consistently.

Right now HistoryPreferencePanel, EditPreferencePanel and MacroPreferencePanel each define a private static gbc(x, y, width). It sets gridx, gridy and gridwidth, anchors WEST, and uses insets of 0, 0, 5, 5. All three extend PreferencePanel, so the natural home is a protected static method on that abstract base. The subclasses' existing gbc(...) calls then resolve to the inherited method with no edits at the call sites. A standalone utility class would also work, but it adds a file and an import for something only preference pages use.

Once the local copies are gone, java.awt.Insets is unused in each subclass and its import has to go. GridBagConstraints is still used directly, for example gbcFill.weightx and weighty, so that import stays. The base class now needs GridBagConstraints and Insets imports. There is no behaviour change to test beyond confirming each page lays out as before.